The functions that build the real list rows for our RecyclerView screens are all called getMockData, even though they produce live data from questions, sections, documents and progress info. The name misleads readers into thinking the data is fake. Rename them to reflect what they do.

In OneQuestionActivity, the private helper getMockData(question) builds the List<DataModel> that feeds QuestionRecyclerAdapter. It is called twice: once for the adapter's initial setData and again inside the click callback before notifyDataSetChanged. Nothing in it is mock data. The same misnamed helper exists in the question page fragments, SectionFragment, LibraryFragment and ResetProgressActivity, so the fix belongs across the whole project and not just in this file. I am choosing buildRows as one shared name because each helper turns a model into adapter rows.

This is a pure rename. Behaviour and signatures do not change, and because each helper is private, the risk is limited to call sites within each file. I also need to update comments that mention getMockData, such as the note about the "N. " prefix in QuestionPageFragment, and rename locals like tmpList and mockData to rows where it makes them clearer. The existing tests should still pass unchanged. A useful check is that the project compiles and that no getMockData references remain anywhere.